The weather text formatter converts pm25, air quality index and humidity values to Double even though they probably already are Double. These no-op conversions add noise and likely draw redundant-call warnings. Remove them without changing any text shown on the weather card.

In pm25, airQuality and humidity, each nullable field on WeatherCardData is unwrapped with a safe call and turned into a Double. That value goes to pm25ToText, aqiToText, or to getString with weather_humidity_format. When the value is null, each function falls back to common_double_dash. The fields and the helper parameters are probably already Double, so the toDouble() calls do nothing. I plan to pass the unwrapped value straight through. The null handling and the double-dash fallback stay the same.

Before I drop the calls, I need to confirm that pm25, airQualityIndex and humidity are Double? and not Int or Float. If one were an integer type, the helper calls would fail to compile, and a floating-point placeholder in the humidity format would fail at runtime. A quick test should pin the output. It should check the same strings for sample values, including fractional humidity, and the double dash for nulls. The same kind of redundant cast cleanup is happening in other classes alongside this one.